The adaptive AnyThink banner always keeps whatever height its layout gives it, so creatives with a different shape appear squashed or letterboxed. Callers need to size the banner from the ad's width-to-height ratio, with zero meaning "keep the layout height". The banner should also take the same banner callback type the other banner adapters use.

Today `AdaptiveBannerAd` only creates the `ATBannerView`, calls `loadAd()` and attaches the view in `showIn`. Nothing ever changes the view's height. I'll add a public method that stores the ratio in `aspectRatio`. If `bannerView` and its `layoutParams` exist, the ratio is positive and the view has a non-zero width, it sets the height to the width divided by the ratio, truncated to an int, and reassigns the params. Otherwise it returns quietly. Before layout the width is 0, so nothing is applied then. Whether the stored `aspectRatio` is reapplied once the view is measured still needs a look.

I'm also switching the constructor's parameter type to `banner.BannerAdCallback`. I import it under the alias `AdProviderConfig` so the existing signatures stay the same. This matches the Google and Facebook adapters. Tests should check that a width of 320 with ratio 2.0 gives a height of 160, that ratio 0.0 or a zero width leaves the height alone, and that a missing view doesn't throw.